On a fresh install with no server saved, the local page's certificate login (CRTLogin) goes wrong. It should fail the normal way, with the usual "证书登录失败" toast, so a new user sees a clear failure message and the app does not break. A test should cover this case.

In the certificate login path of WebCatch, serveraddr comes from mServerPref with an empty-string default. When a new install has no server saved, new URL(serveraddr) throws a MalformedURLException. The current code catches it on its own, prints the stack trace and then goes on to call url.getHost(). At that point url is probably still null, so this dereference fails instead of reaching the existing failure handling and its toast. I could add a null check after the first try. It seems simpler to move the URL construction, the host and port setup and the 443 default into the same try block as the certificate send. A MalformedURLException is an IOException, so the later handler probably already catches it and shows "证书登录失败". I still need to check that. With that, the separate catch and its import are no longer needed, and a short comment explains the reasoning.

The test builds WebCatch with Robolectric and nothing saved. It calls CRTLogin("123456") through the "demo" JavaScript interface, as the page does. It idles the main looper, since the toast is probably posted from another thread, and asserts that the latest toast text is exactly "证书登录失败". A malformed but non-empty address takes the same path.